The measurement-system preference in Settings is reached through the cryptic accessors getMs and setMs, which say nothing about what they store. Rename them so callers read clearly. The stored "MS" key and the saved values must stay the same so existing preferences still load.

Settings keeps the measurement system as a string under the "MS" key. getMs parses it and defaults to 0 when it is missing, and setMs writes the int back as a string. Callers such as saveSettings and loadSettings in the settings form, and the startup code in WeldeNor that fills mSystem, all go through these abbreviated names. They sit beside plainly named accessors like getLanguage, so readers have to guess what "Ms" means. I'm renaming the pair to getMeasurementSystem and setMeasurementSystem, and the parameter to system.

I am deliberately keeping the storage key "MS" as it is. Renaming the key would orphan preferences users have already saved and would need migration logic, and nothing here asks for that. Since this is only a rename, every call site has to be updated in the same change: the two in this form and the one in WeldeNor. Any other callers should be found with a project-wide search. A test should save a system index, reload it, and check it round-trips, including the default of 0 when "MS" is absent.